In the detail screen's font picker, each row downloads its font in the background. If a row is rebound to a different font before the first download finishes, the late result still lands on that row. It replaces the newer font and label with the old one, or with "Error". A row should always show the font it is currently bound to, whatever order the downloads finish in. There should also be a test that guards this.

Right now the font adapter's FontRequestCallback captures the view holder and position1 when the row is bound. onTypefaceRetrieved then sets the typeface, the text "This is Font N" and hides the progress bar without any check. onTypefaceRequestFailed does the same with "Error". A holder that RecyclerView reuses for another position can therefore get two callbacks, and whichever finishes last wins. There seems to be no cancel hook for these font requests. Tracking a separate token per holder would work, but position1 is already captured. The cheapest guard is to compare viewHolder.getAdapterPosition() with position1 at the start of both callbacks and drop the result if they differ. The failure path needs the same guard, or a stale failure could still write "Error" over a good row.

The test should make the race happen on purpose. It takes the holder at position 0, rebinds it to 0 and then to 2, and records every text change on its title view. After idling until "This is Font 3" appears, the recorded texts should be exactly two empty strings and then "This is Font 3". That is probably one cleared label per bind and then only the final font. The exact list shows that no "This is Font 1" and no "Error" slipped in. I should still check that getAdapterPosition reports 2 after a manual bindViewHolder, so the guard drops the first request and does not also drop the second.